PacketUtils is hard to read and maintain because the packet and stream helpers it uses are opaque single-letter types (ka, nh, la) with cryptic members like b, d, g and i. A reader can't tell what is a reader, a writer or a request packet, or which call encodes and which decodes. Those classes are being given descriptive names across the project. PacketUtils needs to follow so it keeps compiling against them and reads clearly. Behaviour must stay exactly the same: the same encoding set, the same packet fields, and the same bytes produced and parsed.

PacketUtils wraps four operations. It decodes a JceStruct from bytes with a reader type ka. It encodes an arbitrary object into a request packet via nh. It encodes a JceStruct through an output stream la. It decodes a strategy vf from a packet. Each step goes through members whose names say nothing: b is the encoding field on the reader and the stream, d is the encoding on the packet, g() starts encoded mode, i holds the inner sf data, b(key, obj) puts a value, b() produces the bytes, a(bytes) parses, and d(key, default) fetches a decoded value.

Those types are being renamed project-wide. The RequestPacket class now extends PackedDataMap and declares its own public sf field named packet. Its setVersion now calls startEncoded() when the version is 3. So the call sites here must move to the new names. The reader becomes ByteReader with an encoding field. The packet becomes RequestPacket with startEncoded(), encoding, packet, put, encode, decode and getDecodedOrNull. The stream becomes JceOutputStream with encoding and toByteArray. I'm only renaming, not restructuring. Wrapping these in new helpers would change more surface than the rename needs. The sequence of calls must stay the same: start encoded mode, then set the encoding, then put or decode.

I keep sf's own fields t, u and v untouched because sf isn't part of this rename. The strings passed in stay as they are. The vf.class.isInstance check after getDecodedOrNull also stays, since it guards a null or mismatched result. Other code that still calls the old names (ka, nh, la, or nh's single-letter methods) probably needs the same treatment. I still need to search the project for those before the build is clean.

A test should round-trip the data. Encode a JceStruct with encodeStruct and decode it back with the reader path. Encode an object with encodePacket and read it back through the packet's decode and getDecodedOrNull. Compare the results against the bytes the previous code produced. That confirms the renamed members map to the same operations. It also shows startEncoded still sets the encoded mode before the encoding is assigned.